View lookups in the pets list screen currently go through the separate `com.garberen.android.ResourceIds` holder instead of the app's own generated `R.id` values. The same indirection appears in the signature, sign-and-submit and lease renewal screens. Every view reference should point straight at the generated resource IDs so that layouts and code stay linked through the normal Android tooling. Each screen should find its progress bar, empty state, recycler and register button exactly as it does today.

Today `PetsListFragment` imports `com.garberen.android.ResourceIds` and passes its fields to `findViewById`. It does this for `petsListLoading` in the state observer, for `petsListEmptyView` and `petsListRecycler` when the state is Loaded, and again for `petsListRecycler` and `petsListEmptyRegisterButton` in `onCreateView`. The fragment already uses `R` directly for `R.layout.fragment_pets_list`, so it mixes two sources of IDs. That split means renaming or removing an ID in the XML will probably not show up here, and IDE navigation from code to layout is lost.

The fix is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. I'm not going to keep `ResourceIds` as a wrapper or alias: once no file references it, it is dead indirection. The same rewrite applies across the other callers, namely `RegisterPetSignatureFragment`, `SignAndSubmitDialogFragment`, `PetsListFooterAdapter` and `LeaseRenewalOfferCard`, plus any other files that still reference it. Deleting `ResourceIds` itself only makes sense after a project-wide search finds no remaining uses.

One edge case is that the `R` in scope must be the one that holds these IDs. The other changed fragments import `com.garberen.pennrosemanagementcontainer.R`, and this fragment already resolves `R.layout`. Another is that every name used must exist in that `R.id`. `petsListLoading`, `petsListEmptyView`, `petsListRecycler` and `petsListEmptyRegisterButton` need to be present in `fragment_pets_list`, or in what it includes, so compilation is the first check. Behaviour should not change at all. A test can assert that the loading indicator shows only in the Loading state, that the empty view and recycler toggle on an empty list, and that the register button is wired up.